The room details screen with its photo stories and sub-room section misbehaves in several ways. If a touch on a story strip is cancelled, for example by a parent view taking over a scroll, the story stays paused. When the screen is torn down, only the main story bars are stopped, and sub-room bars keep animating. A sticky wishlist event that arrives before similar listings load crashes the screen. A sub-room with no bed groups or no house rules also crashes. Reopening a sub-room keeps adding spacing to its lists, and its review block stays hidden once it has been hidden. All of these should behave correctly.

The touch listeners for roomStoriesView and subStoriesProgressView pause the story on press and resume it only in the ACTION_UP branch. When a parent such as a scroll container intercepts the gesture, the child gets ACTION_CANCEL and never gets ACTION_UP, so the progress bar stays paused with no way back. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the resume call and the timing logic that follows it. The timing check may then treat a cancel like a quick release, which is an edge case I still need to look at. But resuming is clearly better than staying frozen.

The teardown routine walks roomStoriesView.progressBars. It clears each listener, cancels the ScaleAnimation and sets it to null. The sub-room strip is never cleaned up, so its animations and listeners can fire after the activity is gone. I will repeat the same loop over subStoriesProgressView.progressBars rather than restructure it, so the two strips are handled the same way.

onMessageEvent is a sticky EventBus subscriber on the main thread. Because it is sticky, it can be delivered at registration time, before the similar listings request returns. At that point similarListings and similarAdapter are probably still null. I will fold a null check into the loop condition and guard notifyDataSetChanged. The two preference writes that reset mapFilterWishlistId and mapFilterWishlist still run on every event, as the comment says they should.

In the sub-room setup, subBedGroups.get(0) throws when the list is empty. If it is empty I will pass a fresh empty list of BedRoomBed to BedsTypeAdapter, so the RecyclerView still gets a valid adapter. This setup path runs again each time a sub-room is shown, and each pass adds another SpacesItemDecoration, so the spacing grows every time. I could remove the old decorations before adding new ones. It is simpler to add one only when getItemDecorationCount() is zero, since the decoration is always the same. That assumes nothing else adds a decoration to these lists, which I should confirm.

The review block has the same repeated-setup problem. The else branch hides sub_roomsdetails_review, rateImageView and ratingCountText, but the branch that has reviews never shows them again. A sub-room without reviews therefore hides the block for every sub-room shown after it. I will set all three to VISIBLE in the branch that has reviews. The house rules check calls subHouseRules.trim() directly, so I will treat null the same as an empty string. The existing behaviour of hiding the rows and clearing the preference then covers the null case.

Tests should cover these cases. A cancel event on either story strip must resume progress. Teardown must leave no animation on the sub-room bars. Posting a sticky wishlist event before listings load must not crash and must still reset both preferences. Binding a sub-room with no bed groups, or with null house rules, must not throw. Showing sub-rooms several times must leave exactly one decoration on each list. After showing a sub-room with no reviews and then one with reviews, the review views must be visible.